The browse test clicks the channel grid at position 1 and assumes that cell is the VIP jobs channel, but nothing checks this. If the channel order changes, the test could fail confusingly or pass for the wrong reason. The test should confirm the label of the cell it clicks.

Right now the test waits for the banner adapter to hold two pages. It checks that the `gv_channel` adapter has 5 items. Then it calls `performItemClick` at position 1, with only a "VIP jobs" comment saying what that cell is, and asserts that `VipJobListActivity` is the next started activity. The click is tied to a hard-coded index. Only the started activity shows that the index is right, and that check cannot tell whether the cell at index 1 is actually labelled as the VIP channel.

I'll build the cell at position 1 straight from the adapter with `getView(1, null, null)`, then assert that its `tv_channel_title` reads "VIP职位". I do this before the click, so a reordering fails at the label check with a clear message. Passing a null parent probably works for this adapter's inflation, but it is worth confirming. I don't search the grid by text, because the test stays simpler and more direct if it keeps the index and checks it. No production code changes.